In the network module, `provideApiService` and `provideCache` put a newly built object into a local variable and then return it right away. The variable adds nothing. Tidy these providers so each returns the object it builds directly, without changing what they produce.

Right now `provideApiService` builds an `ApiClient` from `baseUrl`, an RxJava2 call adapter factory, a Gson converter factory and the `OkHttpClient`, stores it in `apiClient`, and returns it on the next line. `provideCache` does the same with a `Cache` over `application.getCacheDir()` sized 10 * 1024 * 1024. Neither local variable is read again, logged or changed. They only add lines, and static analysis tools probably flag them as redundant.

I will return the constructor calls directly and keep every argument and the size comment exactly as they are, so behaviour is unchanged. I'm leaving `provideGson` and `provideOkHttpClient` alone. Their bodies may use locals that are actually needed, so I'll check them separately rather than rewrite them blindly. The unused `Application` parameter in `provideApiService` stays too, because removing it would change the provider signature. No new test is needed. Existing wiring tests should still resolve an `ApiClient` and a `Cache` of the same size.